When the rating ticket screen gets a 204 error, it tries to show a "details not found" message and then closes immediately. Because the screen finishes right away, users probably never see the message. The message should stay visible after the screen closes.

In RatingTicketActivity.onError, a 204 code looks up the "details_not_found" translation and, if there is one, passes it to SnackbarUtils.showSnackbar attached to binding.root. finish() then runs on every path. The snackbar is tied to this activity's view hierarchy, so it is torn down together with the activity, and the user sees at most a flicker. The cause is that the message is bound to a view that is about to go away.

A Toast built with applicationContext is not tied to the activity's views, so it can outlive finish(). I use Toast.LENGTH_LONG so there is time to read it. I could delay finish() until the snackbar is dismissed, but that changes when the screen closes, and a Toast is the simpler fix. The null-translation case stays silent. Other codes still finish without a message. The SnackbarUtils import becomes unused, so I drop it. The Toast import probably needs to be checked. A test should check that a 204 shows a Toast with the translated text and still finishes, and that other codes finish without one.